Loading a playlist's videos doesn't work properly. The request is built like a user-uploads request rather than a playlist one, and asks for the API version in a form the service probably ignores. Also, each video's date currently shows its title instead of its publication date.

In loadPlaylistVideosList the URL is built from PLAYLIST_FEED_PREFIX, the playlist id, and then UPLOADS_FEED_SUFFIX. That last part is the suffix used for user uploads, so the playlist URL is probably malformed. When maxResults is positive, the code also appends "v2=true" where the feed API expects "v=2". I'll swap in a playlist-specific suffix, PLAYLIST_FEED_SUFFIX, which I need to define alongside the others. Its exact value still needs checking against how the playlist feed path ends. Then I'll fix the version parameter. The version fix only happens in the maxResults>0 branch, which matches the existing structure, though it's odd that v=2 depends on maxResults.

In the item parsing, video.date is assigned the title string, which is plainly a copy-paste slip. I'll read it with getKey(item, "published") instead. Since getKey throws when a key is missing, an entry without "published" would now end the loop the same way a missing title does. That may be acceptable, but I should check how published is nested in the feed JSON. A test should pin down the exact URL built for a playlist id with and without maxResults, and check that date holds the published value rather than the title.